During a sync there is no way to tell how much data has come in from the server or how much of it has been written locally, so a progress display cannot show anything useful. The sync state should track, for each sync run, how many data rows were received and how many were successfully imported. These counts should start from zero each time and be readable from outside.

The class already holds static sync state such as syncing, syncMode, syncTime and serverToken, with an isSyncing() accessor. The batch handler takes a cache block, slices off the first four header lines with subList(4, lines.length), and hands the rest to an import or a NoteSync().mergeRecords call, returning only a success flag. Nothing keeps count of the rows, so the UI cannot show progress. I'll add two static counters in the same style. Received rows increase by the batch size before the import runs. Done rows increase by the same amount only when insertSuccess is true, so a failed batch leaves a visible gap between the two. Both reset to zero at the point where a sync starts, next to syncing = true, so a second sync doesn't keep the first one's totals. Getters let the UI read them.

Counting at batch level fits, because the import returns one flag for the whole batch and says nothing about individual rows. A test should check that both counters are zero after a fresh start. It should check that a successful batch adds its size to both, and that a failed batch adds only to the received count. The UI that reads these values probably still needs wiring up elsewhere.